The justificante screen still builds its navigation by instantiating the fragment library's internal back-stack class and calling single-letter methods and fields on it. It also reaches the session, token, user id, REST service and server config through a helper whose purpose is unclear from its name. That code is fragile against library updates and hard to read. The screen should open the form and payment screens, and load the solicitud logged-in or anonymously, exactly as it does now, but only through the public fragment API and the app's named utility methods, matching the other screens.

Right now the fragment opens the next screen in three places: the helper that shows a fragment under a given tag, the form branch of onClick, and the payment branch. Each builds `new BackStackRecord(fm)` directly. It then calls `i(ViewIds.container, fragment, tag)`, assigns `f = TRANSIT_FRAGMENT_OPEN`, calls `c(null)` and finally `e()`. The other places that load data call `a.s.t.s`, `a.s.t.p`, `a.s.t.q`, `a.s.t.h` and `a.s.t.k`. It is unclear what those names stand for, so I have to infer their meaning from how they are used.

Reading the call sites, `s` gates the logged-in path, so it is a has-user check. `h` and `k` feed the authorization string and the user id. `p` returns the REST service that has `getSolicitudTramite` and `getSolicitudTramiteAnonimo`. `q` returns the `ServerConfig`. On the transaction, `i` with a container, fragment and tag is almost certainly replace, `c(null)` is addToBackStack, and `e()` is the commit. I use commitAllowingStateLoss there, which probably keeps the current behaviour of not failing when state is already saved. BuscadorActivity and DraftListFragment are moving to the same names: `AppUtils.hasUser`, `getAccessToken`, `getUserId`, `getRestService` and `getServerConfig`. I follow them so the whole app reads the same way.

I don't keep BackStackRecord under a nicer wrapper, because it is the library's internal class and its members can change under us. `fm.beginTransaction()` gives the same record through the public API. `setTransition(TRANSIT_FRAGMENT_OPEN)` replaces the raw field write. One choice needs care. DraftListFragment maps its `j` to `getAuthRestService` and its `p` to `getRestService`. This fragment only ever uses `p`, so both the authorized `getSolicitudTramite` call and the anonymous `getSolicitudTramiteAnonimo` call go through `getRestService`. That matches the service each call uses today.

A few things come along with this. The activity flag `bJustSaved` on JustificanteActivity is being renamed to `ackShown`, so `flagParentActivity` must set the new name. The javadoc on `loadSolicitud` still cites `a.s.t.s(...)` and should name `AppUtils.hasUser(...)` instead. In `onCreateView`, the result of `ConfigColors.getIconsOrDefault` is currently declared as a `ConfigColors`. I should check what that method really returns. It is probably an int, and the local should be declared to match. The unused BackStackRecord import goes away.

Behaviour must not shift. The null check on `fm` still throws before any transaction is built. `loadSolicitud` still hides the scroll view and shows a toast when there is no network or no user. `SolicitudCallback` still carries `id` and `idUser` so a 401 can retry with a fresh token. The order in `onCreateView` stays the same: a passed solicitud first, then `idTmt > 0`, then `idLoc`. The anonymous lookup still sends only `idLoc` and the language, with no authorization. Each transaction still uses the same tag, whether the caller's tag, "GeneradorFormularioFragment" or "PaymentFragment", and still adds a back-stack entry with a null name.

A test should pin down the navigation. After tapping the form or payment views, the fragment with the expected tag sits in `ViewIds.container` and the back stack has grown by one. For loading, with no user only the not-logged-in toast appears and no REST call is made. With a user, `getSolicitudTramite` receives the stored token, user id and id. With only `idLoc`, `getSolicitudTramiteAnonimo` is called with `idLoc` and the API language. Finally, `flagParentActivity` sets `ackShown` when the host is JustificanteActivity.